The test classes label their sections and Javadoc with job numbers ("job 1", "job 5", "job 8", "of issue 4") that point to a numbering outside the code. The numbers clash: UserJobsTest has its own jobs 1–5 and 8, GlassLinkTest another jobs 1–5, and "job 4" means different things in different files. Readers can't tell what the numbers mean. The comments should describe each section by what it tests, without outside references.

In UserJobsTest the class Javadoc says it covers "the account jobs of issue 4". Its section dividers read "job 1: password login", "job 2: third-party login", "job 3: register", "job 4: forget password", "job 5: main screen" and "job 8: profile editor". The numbering skips 6 and 7. It depends on a list that lives outside the code, and other test classes reuse the same numbers for unrelated jobs. The words after each number already say what the section covers, so the number adds nothing a reader can act on.

I'll keep each divider's description and drop the "job N:" prefix. In the Javadoc I'll remove "of issue 4" and leave "The account jobs through the app's own screens, against the stub server in-process." I could renumber the sections so they run in order. That would still tie the comments to an outside list and would drift again later, so removing the numbers is the better fix. The other dividers in the file probably follow the same pattern and need a look so none keeps a number.

The same cleanup has to happen alongside in the other test classes that use job labels: the socket-route test's Javadoc, GlassLinkTest's section dividers, and GlassMediaActivityTest's per-test Javadoc. Only comments change. Test names, setup and assertions stay as they are, so no new test is needed. The existing suite should compile and behave exactly as before.